Leaves on the dark oak trees that the custom biomes generate are not marked persistent, so they probably decay once placed, and trees can also be rooted on blocks that are not soil. Generated trees should keep their leaves and stand only on grass, dirt, coarse dirt or podzol.

Today SchemFeature's LEAVES field holds the plain default state of DARK_OAK_LEAVES. Leaves placed in that state are probably subject to the normal decay logic, and schematic trees may not keep every leaf within range of a log, so canopies can thin out after generation. The fix I want is to make LEAVES the default state with LeavesBlock.PERSISTENT set to true, the same as player-placed leaves. I am not adding a decay-distance check, because persistence is simpler and is what a fixed schematic needs. Since LEAVES is public and the world-gen test adds it to the allowed block states, the persistent variant is exactly what the test has to match.

Alongside this, the tree placement in WNBiome needs a soil check on the block below the chosen position. The test should assert that each tree's LEAVES is persistent, that every trunk base sits on soil, and that the trunk count is above zero and at most treeRate.